The main page's web-link banner section has four fixed slots. When the server sends more than four banner entries, the page fails to build instead of showing the first four. It should show the first four and ignore the rest so the page still loads.

The code fills the slots by looping from 0 up to webLinkList.size(). Each pass indexes into fixed four-element arrays: items, backs (backBg1–backBg4) and tips (tips1–tips4). The comment only assumes the list holds at most four entries, and nothing enforces it. With a fifth entry, items[4] throws ArrayIndexOutOfBoundsException while the main page is being built. I could trim webLinkList upstream, or check the size and return early. The simplest fix is to cap the loop at Math.min(webLinkList.size(), items.length). That ties the bound to the real number of slots rather than a hardcoded 4, and leaves the per-slot logic as it is.

Since items, backs and tips all have the same length, using items.length as the bound covers all three. A list of four or fewer behaves exactly as before. I'll also reword the comment so it says entries beyond the fourth are not shown. A test should feed five or more entries and confirm that no exception is thrown and only the first four slots are populated. It should also check that shorter lists still fill only their own slots.